The purchase-order line tests assume the stub server's purchaseOrderPart table holds only order CG0001's lines. When the seed data also holds lines for other orders, two things go wrong: the update screen is opened with every line in the table, and the save check expects exactly two rows across the whole table. The tests should look only at CG0001's lines, both when opening the edit screen and when checking what was saved, so they stay correct as the shared stub data grows.

The helper that launches UpdatePurchaseOrderActivity puts every row of server.table("purchaseOrderPart") into the "goodsList" extra when withLines is set. The save test then asserts that the table has size 2, looks up "CG0001-1" by id, and finds the G002 line by partRecordId. All of that only holds while CG0001 is the only order with lines. Once other orders' parts sit in the same table, the activity gets foreign lines, and the size check fails. A lookup by partRecordId "G002" could also match a different order's row.

When launching, I keep only rows whose id starts with "CG0001-". That matches how the order's line ids are formed, so the activity gets exactly its own lines. After saving, the id prefix is not enough, because a newly added line may get an id of some other shape. There I select rows whose parentObj id is "CG0001". Some rows may have no parentObj, so I check for null before reading it. I collect the matches into a List and check that there are two, that the first is CG0001-1 with qtyPlan 12 and unitValue 600, and that the second has partRecordId G002. This needs a java.util.List import.

Checking by position depends on the order in which the table's values() returns rows. That is probably insertion order, but the stub server's storage still needs a look. The parentObj filter also assumes the server keeps that link on every stored line. The offline-upload test in DataMenuTrafficTest likewise stops depending on a fixed stored id. That fits the same aim: tests should check their own records and not assume they are the only data in the shared table.